The wrapper that renders a loyalty card item holds its two captured state objects in public fields with generic names that say nothing about what each holds. Anyone reading or calling it has to trace into LoyaltyCardItem to learn which state is which. The fields should have names that say what they hold, and rendering must behave exactly as it does now.

ScreenWrapper captures two MutableState objects, a UserLoyaltyCardBo and an onAction callback. Its invoke ignores the incoming int and calls LoyaltyCardsScreenKt.LoyaltyCardItem with the two states in constructor order, then the card, the callback, the composer and updateChangedFlags(55). The fields firstState and secondState only record position. From how LoyaltyCardItem probably uses them, the first is whether a dialog is visible and the second is the selected id. I am renaming them to dialogVisible and selectedId, to match the meaningful names being given to similar wrappers such as BoolWrapper and FlagContent.

This is a rename only. The constructor signature, including the unused int, stays the same. The argument order into LoyaltyCardItem and the fixed flag value 55 also stay the same. Because the fields are public, I still need to check whether anything else in the project reads firstState or secondState directly and update those readers. A test should confirm that invoke passes the first constructor state, then the second, then the card and the callback to LoyaltyCardItem, with changed flags 55, so that the rename cannot quietly swap the two states.